The menu tests have no coverage of the tutorial NPC's long branch: apples and a sword are handed out, the player is sent through the hotkey and equipment screens, and the last page pays 500 gold. That path is easy to break and nothing checks it.

The menu test's starting save is also built and written by hand, byte by byte, repeating the 487-int layout that the other save-based tests also spell out. Setting up a second save later in the same class should not need a second copy of that code.

Wanted: one consistent way to prepare saves, plus a test that walks the whole long branch.

Today `saveRecord` in the menu test fills a 487-int array itself. It sets the story stage, level, cursor, money and skill points. It copies two hero rows in at offsets 245 and 275, sets the 175 counters2 flags to 1, and sets index 484 to 16. `continueFromSave` then packs those ints into big-endian bytes in a loop and always calls `addRecord` on store "GerSang". The GameDriver helper already knows the same layout. Other tests build it again in their own way, so the menu test is one of several copies.

I'll split GameDriver's writer into two pieces. One builds the array from the defaults plus index/value overrides. The other only writes an array as record 1, using `setRecord` when a record already exists. The menu save then becomes a call with overrides. In hero 0, the hand-built row differs from the default only in current hp 10, pitch (mp) 4 and phase 3 (stat points). So I pass those as overrides at 246, 247 and 257, along with money at 7 and skill points at 8. The skill, bag and hotkey loops stay as they are.

Hero 1's row is already the driver's default. The counters2 range is also the same, 307 up to 482 exclusive. One value is lost: index 484 (16) is no longer set. I need to check that the menu tests don't depend on it before I drop it. I also leave 485 at zero on purpose, because the new test wants the tutorial not begun. I'd rather take the builder's defaults than add a second builder that bakes in the menu's odd values.

The switch from always adding a record to add-or-set matters here. The new tutorial test writes a fresh save partway through the class. With a plain `addRecord` that would create a second record, and loading reads record 1, so the test would still get the earlier save.

The new test loads stage 1, level 3, tile 24,15 with 100 gold. It waits for the town and steps down into the NPC. A small helper presses select, at most 25 times, until `confirmOpen` shows the number-key choice. Pressing 1 should set `dialogFlag` 2, name the dialog "教学对话030", and give three of item 5 and one of item 23. Pressing 3 repeats the question (flag 8), and 1 again gives flag 4. The hotkey screen (11) comes next, at flag 5. Clearing there must not leave the screen while no hotkey is set, and putting the apples on a hotkey lets it return to dialog. The equipment screen (8) follows at flag 6, where equipping the sword puts 23 in `grid[0][0]`. After nineteen more pages the flag is still 6. The last page moves it to 7 and money to 600.

The risk is in the exact counts of pages and cursor moves, so each step asserts the screen number or flag before going on. That way a miscount fails at the step where it happens, not at the end. The test also pins down that the menu doesn't close before a hotkey is set, and that the flag stays 6 until the final page, which moves it to 7 and pays. The method's name sorts after the earlier ones, so the ordered run keeps the shared `game` state in the expected order.